When a push data message reports that an account was shared, the app shows a notification but never refreshes its data in the background. The shared account is missing until the next manual or scheduled sync. Every incoming data message should also trigger a background sync, and the messaging service test should cover this.

Today the service test only checks that an "account shared" data message posts a notification whose intent opens app.yekan.MainActivity with the shared_account_id and shared_account_name extras. Nothing checks that a push leads to fresh data. Since this is a test-only change, the messaging service probably already enqueues the work, or it will be wired up separately. That needs a look. I want a test that fails if the sync enqueue goes missing.

I'll extend the existing test rather than write a new one, because the same message should produce both effects. I'll look up the unique work name "push_sync" through WorkManager.getInstance(context) and assert that exactly one work info exists, with a single tag equal to app.yekan.data.sync.SyncWorker. Using single() pins both that the enqueue happens once and that it has exactly one tag. Robolectric needs WorkManager initialised for tests, probably through the test app or a WorkManagerTestInitHelper, and that is worth confirming. I'll also update the class doc comment to mention the sync.